User-facing messages and dialogs are currently shown through `MessageUtil`. The team wants every caller across the codebase to use the `Dialogs` facade instead, so there is one consistent entry point for toasts, confirmations and titled dialogs. This screen, the escalation participants screen, still calls `MessageUtil.showLocalizedShort` for its success, error and "already a participant" notices. It should move over like the other callers. What the user sees, and when they see it, must not change.

In this screen, `commitParticipantChange` saves the task update first. It then saves each `TaskNotificationSubscription` in turn and stops at the first failure, showing `errorMsg`. If every save succeeds, it refreshes the `SearchableTree` and shows `successMsg`. The team-add path shows a notice when every team member is already subscribed. The staff-role add path refuses a second subscription and shows a notice too. All of these calls go through `MessageUtil.showLocalizedShort`. The same migration is being done in other callers, such as `AuthFlow`, `Template`, `FileStore2` and the appointment and message list code. In those, each `MessageUtil.showX` becomes the matching `Dialogs.showX`. `showMessageWithStart` is the one call whose new name differs.

The change here is a straight name swap. I keep the method name `showLocalizedShort` and the same string arguments, so the localization lookup stays the same. I am not touching the control flow. That means the save order, the early return on first failure and the point where the tree refresh happens all stay as they are. Only the class that owns the call changes. I need to check that `Dialogs` is imported in this file and that `MessageUtil` is no longer imported if nothing else in the file uses it.

This is only a rename, so existing tests should keep passing. Any test that stubs or verifies `MessageUtil.showLocalizedShort` for this screen needs to target `Dialogs` instead. A useful test checks each path: on a save failure the error text is shown and the call returns false, on success the success text is shown, and the two "already" cases each show their own message.